The vehicle contact selection adapter is written against types and methods with unclear short names (`u_2`, `n.d_2`, `b`, `a`, `e`, `g`, `c_3.f`, `RecyclerView.a0_2`) instead of the standard RecyclerView list adapter API. Readers cannot tell which callback does what, and the code does not line up with the rest of the app, which is moving to the usual AndroidX and RxJava names. The adapter should read like a normal AndroidX list adapter. Rows should use the app's shared checkbox item layout. Behaviour must not change: which rows match, when a row counts as changed, what a click reports, and what each row shows.

Today the adapter extends `u_2`, which takes a diff callback built from `n.d_2`. That callback overrides `b`, which matches rows by `carId`, and `a`, which treats a row as unchanged when `isSelected` is equal. Binding happens in `e`. It reads the row straight from `c_3.f[position]`, sets a click listener that reports the `carId` captured at bind time, and writes the checked state and label into `cb` on a `ListItemContactVehicleBinding`. Holders are created in `g` and extend `RecyclerView.a0_2`. Going by the signatures, these are probably the list adapter, the item callback, the two comparison hooks, bind, create and the view holder, but the names give the reader none of that.

The fix is to state those meanings directly. The class extends `ListAdapter` with a `DiffUtil.ItemCallback`, and the hooks become `areItemsTheSame` and `areContentsTheSame`. Bind becomes `onBindViewHolder` and create becomes `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. I could keep indexing into the backing list, since that is what the code suggests now. Instead I use `getItem(position)`, the supported accessor, so the adapter no longer reaches into an internal field. I also switch the row layout to the shared `BaseCheckBoxBinding`, whose checkbox is `checkBox`. A separate contact-specific layout with its own `cb` id adds nothing for a single checkbox row.

The comparison logic stays exactly as it is: items match by `carId`, and contents compare only `isSelected`. Because only `isSelected` is compared, a change to `vehicleIdentificationText` alone does not trigger a rebind. That gap is unrelated to the renaming and deserves its own look. It should not be folded in here.

Around this adapter, the view model now extends `JobViewModel` and uses the states `Loaded` and `Empty`. The presenter now calls `getAllVehicleContacts` and `pickVehicleLabel`. The fragment that builds this adapter and renders those states still needs checking against the new names. I also need to confirm that the shared checkbox layout really has a view with id `checkBox` that can show text. Once nothing uses `ListItemContactVehicleBinding`, its layout can probably be removed.

A test should pin three things. First, the diff callback: same `carId` means the same item, and contents are equal exactly when `isSelected` is equal. Second, binding sets the checkbox's checked state and text from the entry and overwrites what a recycled holder showed. Third, tapping a row calls the listener with that row's `carId`.